Network models still reach the lifecycle helper through short, unclear names such as r.l(...) and RxLife.l(...), and chained .e(...). They are hard to read and easy to misuse. They should bind each request to its owner on the main thread using the library's readable API.

This model imports com.rxjava.rxlife.r and chains .as(r.l(this)) and then .e(json -> ...) on the asString() result. Nobody reading it can tell what l or e does. Many sibling models, like GetFunctionSwitchModel and SetDefaultCardModel, already import RxLife but still call RxLife.l(this). So the same binding is written in two cryptic forms across the codebase. What the code needs is for each request to be tied to its lifecycle owner and for results to arrive on the main thread. RxLife.asOnMain(this) says that directly. Using a plain .subscribe in place of .e makes the call chain look like every other model.

I'm switching the import to RxLife and leaving the JSON handling in the lambda alone. The existing comment about missing keys becoming false, 0 or an empty string still holds. I change every model that uses l the same way, and the remaining files still need a look. A test should check that callbacks run on the main thread and that nothing is delivered after the owner is destroyed.